When a lucky gift animation is stopped early, delayed work it scheduled can still fire afterward. The coin-count animation can start one or two seconds after the stop. In the box-then-big-gift flow, the big gift can start rendering 1600 ms later on a view that has already been hidden. The result is stray animation and view updates after the overlay is dismissed, which can collide with the next animation. Stopping the render must also cancel everything it scheduled and still has pending.

Right now `LuckyGiftNewUIRender` posts anonymous lambdas to `uiHandler`. Both coin-count paths post `{ animator.start() }`, one with a 1000 ms delay and one with 2000 ms. `renderViewType2` posts `{ renderBigGift(source) }` with a 1600 ms delay. `onStop` stops both anim views, calls `animator.cancel()` and sets `rootView` to GONE. It never touches the handler, and an anonymous lambda can't be removed later because nothing holds a reference to it. So a stop that lands inside those windows is undone: the animator starts again, or `renderBigGift` runs, after the view is gone.

The fix is to keep references to the posted runnables and remove them in `onStop` before cancelling the animator. The coin start always does the same thing, so a single `startCountRunnable` field fits both delays. The big-gift runnable captures `source`, so it has to be built per call and stored in a nullable field. I'll remove that one only if it is set.

I considered `uiHandler.removeCallbacksAndMessages(null)`. It is simpler, but I don't know whether `uiHandler` is shared with other code, and clearing every message could drop work that belongs to something else. Removing only our own callbacks is the narrower choice.

One edge case is `renderViewType2` running twice. The field gets overwritten, and the earlier big-gift runnable can no longer be removed. That is worth checking against how renders are sequenced.

A test should stop the render inside each delay window, then advance the looper past 2000 ms. It should assert that `animator` never starts and that `renderBigGift` never runs.